The place-order presenter that loads stock and no-stock items and submits the cart order cannot build. Its reactive chains call single-letter methods that the RxJava 2 types don't have, the RxJava and Gson imports are missing, and it still names cart, product, settings, logging and JSON helpers that the project now calls something else. Sibling presenters such as the sync presenter and the other place-order presenters are being moved to the same APIs. The presenter needs to compile and keep loading stock lists and placing orders with the same request fields and callbacks as before.

Right now every reactive chain in PlaceOrderPresenter3 is written with short method names whose meaning is unclear. These include Observable.a(...), .a(RxSchedulers.applyIoSchedulers()), .c(new ApiSubscriber...), emitter.a(value), emitter.n_() and subscriptions2.a(disposable). The file also uses Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Disposable, Function and TypeToken without importing any of them. It refers to ProductRepo, Shopcart, ConfigFlags, LogUtil and JsonConverter, while the code around it already uses DataManager, JsonUtils and Logger. It won't compile against the real io.reactivex API, so the fix is mostly a faithful translation with no change to behaviour.

I read each chain by its position and by what the arguments need. A lambda cast to ObservableOnSubscribe at the head can only be create. A transformer from RxSchedulers.applyIoSchedulers() goes to compose. A pair of consumers, or an ApiSubscriber, at the end is subscribe. Inside fetchStockItems, fetchNoStockItems and buildOrderParams, the emitter calls are onNext followed by onComplete. Each of these emits exactly one value. The disposables go into subscriptions2 with add, and I expect it to be a CompositeDisposable, since the sibling presenter calls clear on it. That is still worth a quick look.

placeOrder has a middle operator that maps the RequestParams into requestPlaceOrder's ObservableSource. The other presenters use flatMap for this kind of step. I'm choosing concatMap because it keeps strict ordering and never interleaves inner requests. buildOrderParams emits a single params object and then completes, so the two behave the same here. concatMap just makes the intent of one request after another explicit if that ever changes. I'll keep the explicit Function cast so the raw ObservableSource return type still resolves.

The helper names also have to match what the rest of the codebase now uses. ProductRepo becomes ProductRepository. Every Shopcart.getInstance() becomes CartManager.getInstance(), which covers getOrder, getCustomer, getDesignationType, getSpecialMap, buildPostMessageDetailed and getStaffId2. LogUtil.log becomes Logger.log, and JsonConverter becomes a plain Gson for the debug dump passed to Logger.c. The order_print field now reads LocalSettingHelper.INSTANCE.getLocalKeySetting("PLUGIN_AUTO_PRINT_CREATE_ORDER") in place of ConfigFlags.getPluginValue. I need to confirm the local setting holds the same value the plugin flag did, because otherwise the server's auto-print decision would quietly change. Gson serialising RequestParams for the log line might also output something different from the old converter. That only affects logging, not the request.

Some behaviour has to stay exactly as it is. An exception thrown from ProductRepository inside create should still reach handleStockError or handleNoStockError, which RxJava 2's create does by routing thrown exceptions to onError. ApiSubscriber's onSubscribe must keep registering its disposable before calling super. The 6040 handling and the rest of onSuccess are untouched. The request keys, including warehouse_id with its fallback, type, client_id, client_add_id, specific_goods, remark, order, app_start_time, stock_is and the tag that is sent only when tags exist, stay exactly as they are, apart from where their values come from. Other files are moving to the same names, so the classes I reference should exist, though I'll let the build confirm that.

For tests, I'd start with a stubbed ProductRepository. loadStockItems and loadNoStockItems should each deliver one list to their handler, and a thrown exception should reach the error handler. placeOrder with a stubbed CartManager should build params whose keys and values match the cart. It should take order_print from the local setting key and include tag only when the order has tags. The request should run exactly once, and every disposable should land in subscriptions2.